The app's usage-statistics module is never started at launch. AppInitManager sets the app version and logs it, then initialises crash reporting, but no device information is handed over and no statistics collection ever begins. As a result, usage data from installed copies is never gathered or sent. Statistics should be set up and started during app initialisation, together with this device's identity.

Right now the statistics init step in AppInitManager does three things. It initialises CrashHandler, sets Global.appVersion to "1.7.8" and logs it, then goes straight on to CrashReport.initCrashReport. The statistics library's Global is touched only for the version string. Statistics itself is never initialised or started, so nothing is collected. I'll build a MobileInfo from what we already have. It gets the app version from Global.appVersion. It gets the uuid, push token id and SP type from DeviceManagement.getInstance(mContext). Then I'll call Statistics.init with the context, RetrofitUtils4SAPI.mApiver, that MobileInfo, DrcomwsApplicationManager.mIsTestVersion and the negation of Application.IsRelease, followed by Statistics.getInstance().start().

I'm reusing existing sources for each value instead of building anything new here. This goes before the Bugly call and stays inside the sequence that the trailing comment says is cleared only after every step has run, so ordering matters. Because of that, init or start must not throw. The push token may well be empty on first launch, and that still needs a look. The statistics submit receiver also needs its onReceive to actually call process on the intent's action, otherwise collected data is never submitted. A Robolectric test should boot startup with this init in place and check that launch still reaches PullLayoutActivity.